CollectionDetailState, the state class for the collection detail screen, still calls helpers under names like i.l.b.i_2, i.l.b.e_2 and f.a.a.a.a_2. These say nothing about what they do, so the code is hard to read and review. It should use the real Kotlin runtime types and the project's own string helper under readable names, the same way the editor state and related classes are being cleaned up. Behaviour must stay exactly the same.

Right now CollectionDetailState has a marker-parameter constructor typed as i.l.b.e_2 that just calls the no-arg constructor. Its Loaded subclass checks both constructor arguments with i.l.b.i_2.d, compares fields in equals with i.l.b.i_2.a, and starts toString with f.a.a.a.a_2.j. From how they are used, these names probably stand for the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a helper that opens a StringBuilder with a prefix. Nothing is broken. The problem is that no reader can tell this without looking elsewhere, and the editor state is being moved to the readable names in the same sweep, so this class should match.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap the calls one for one. For toString I'll use StringUtils.builderOf from app.util, as the editor's Loaded does. I still need to confirm that builderOf exists and returns a StringBuilder seeded with its argument. I'm not rewriting equals or toString into plain Java such as Objects.equals. Keeping the same calls keeps null handling and output the same, and keeps this class consistent with its siblings. The parameter names "collection" and "completedTasks" in the null checks stay as they are, even though the constructor parameter is named collectionSummary. The subclasses pass null to the marker constructor, so the type change matters only for overload resolution. A test should pin down three things: a null argument to Loaded still throws, equals still compares both fields, and toString still prints "Loaded(collection=…, completedTasks=…)".